Validation code in this area returns its results as an `Element` type. That type is imported from several different packages (`basis.message`, `basis.error`, `basis.meta`, `basis.element`, `basis.validation`). The goal is one shared `Message` type for validation and rule results, so evaluators, validators and collectors all agree on the type they return.

Right now `TargetLedgerEvaluator.evaluate` casts its arguments to `ImportSpec` and `ImportContext`. It then asks `context.ledgerLookup.missingLedgerError` for the target ledger label. If that returns an error, it wraps it in a one-element `Element[]`; otherwise it returns null. The behaviour is fine. The problem is the type, because the sibling evaluators and `LabelSelector.collectItems` are moving to `com.misalia.basis.message.Message`, and `RuleEvaluator.evaluate` probably will too. If this class keeps `Element`, its override stops matching.

So I change only the types: the import, the return type, the local variable and the array constructor. I could add a bridging conversion, but that would keep two parallel types alive. The null return when there is no error and the single-message array stay as they are. I still need to check that `missingLedgerError` on the lookup type now returns `Message`. A test should confirm that an unknown label yields exactly the registry's message and that a known label still yields null.